The five-second load timeout in the immersive window fragment is built against unclear names: an `io.reactivex.YSyw_2` class and chained methods such as `gVn3`, `CulM`, `I1g1` and `QBll`. These probably do not match the public RxJava/RxAndroid API the project builds against. The timer should use the standard RxJava calls, so the fragment compiles and still closes the window when the H5 page never reports back.

Today `scheduleTimeout` builds a timer from `YSyw_2.gVn3(5L, TimeUnit.SECONDS)`. It switches schedulers with `CulM` and `I1g1`, passing `io.reactivex.schedulers.fGW6_2.fGW6()` and `io.reactivex.HuG6.wOH2.fGW6_2.aq0L()`, and subscribes with `QBll`. The import `io.reactivex.YSyw_2` is equally unclear. The intent is plain from the comment and the lambda: wait five seconds, log through `CommonLogger`, check the activity context with `ContextUtils.checkContext`, and close the window. I map each step onto the standard API. The timer becomes `Observable.timer(5L, TimeUnit.SECONDS)`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the close work runs on the UI thread. The last step becomes `subscribe`, which returns the `Disposable` stored in `timeoutDisposable`.

The lambda body and the five-second delay stay the same. I only swap names; I do not rewrite the logic. Other files probably use the same unclear names, so those need checking for similar fixes. A test should check that the window closes after five seconds without a report, and that disposing `timeoutDisposable` early stops the close.